The DI factory classes are typed against a scatter of ad hoc provider interfaces: Provider2, Provider3 and Provider4. Related factories also disagree on the method name, with some using create() and others get(). WindDownSignalConfigurationFactory has to call create() on WindDownPolicyFactory specially. Every factory should use the standard javax.inject.Provider contract with get(), so they compose uniformly and fit standard injection tooling.

Right now WindDownSignalConfigurationFactory implements Provider2, and its three dependency fields and constructor parameters are typed as Provider3. In get() it pulls DigitalWellbeingSync from storeProvider.get() and a CoroutineScope from dispatcherProvider.get(). For the policy, though, it casts permissionsProvider to WindDownPolicyFactory and calls create(). That special case exists only because WindDownPolicyFactory exposes create() rather than get(). The root problem is that the project carries several private provider types where one standard interface would do.

I plan to switch the class, its fields and its constructor to javax.inject.Provider, and to call get() on the cast WindDownPolicyFactory. That call depends on WindDownPolicyFactory renaming create() to get(), which it does in the same sweep. I'm keeping the cast rather than calling permissionsProvider.get() directly, so the code still reaches the concrete factory the same way it does today. I also need explicit imports for Provider and CoroutineScope, because the other types no longer come from the package. Other factories such as ProviderBundleTask, SplitScreenStateBackupHelperFactory and AccountSelectorFactory move the same way. Any remaining implementers or callers of Provider2, Provider3 or Provider4 probably still need a look. A test should build ComponentHost through this factory with stub providers and confirm the policy comes from WindDownPolicyFactory.get().